The forgot-password verification-code screen works, but its code is cluttered. Request objects go into locals that are used once. Parameter strings are built into a variable only to be returned. The countdown length is parsed from a string literal, and an empty string is appended to the request URL. The pre-KitKat data conversion and the fragment switch also take extra steps. I want the code trimmed so it is easier to read and to keep in line with the sibling registration and password screens. Nothing may change: the same requests, the same parameters, the same timer and the same screen flow.

Right now the view starts a MessageLoginVerReq in its view-creation path, just before initlisnter. It does this by putting the request into a local and calling execute on the next line. onClick does the same thing. The confirm branch builds a MessageCheckCode into mcheck, and the resend branch builds another MessageLoginVerReq. Neither local is used again. The inner request classes build their parameter string into parameterstr and then return it. The success callback for sending a code starts an FYMessageTimer of Integer.parseInt("59") * 1000 with a 1000 ms tick. The check-code request's string ends with "&uid=" + "". Its success path, on SDKs below KitKat, declares a HashMap local, assigns the cast result of userdata.get("data") to it, and wraps it in a JSONObject. It then puts an FYModiyPwd into a local before calling switchFragment.

None of this is wrong. It is noise, and these patterns are repeated across the sibling views: the register code view, the forget view, the sure-register view and the modify-password page. I want to clean them all in the same way so that they read alike. My approach is to inline each single-use local into the call or return that uses it. I will replace Integer.parseInt("59") with the integer literal 59 and drop the trailing + "". I considered pulling the 59 out into a shared constant, because the same countdown appears in the register view. But that adds a new name and reaches past a pure tidy-up. The literal keeps the existing comment about 59 * 1000 = 59000 ms accurate, so I am leaving it as a literal.

Each inlining has to keep the exact order of evaluation and the exact result. For the execute calls, building the object and calling execute right away on the temporary is the same sequence as before. In the parameter strings the concatenation expression is unchanged, apart from the empty-string term, and appending "" to a String is a no-op. The request still ends with "&uid=" and an empty value. The pre-KitKat block is the case I care most about. The get, then the cast to HashMap<String, Object>, then the JSONObject construction still all happen inside the same try. A failed cast or a constructor exception is still caught by the same catch, which prints the stack trace. In that case userdataString keeps the value it got from optJSONObject, as the comment says. The unchecked cast warning moves but does not go away.

The switchFragment call still receives a new FYModiyPwd built from versioncode, token, username and moblieusername in that order. The timer is still assigned to the messageTimer field before start is called, so anything that later cancels it through the field still works. The getActivity() null guard around it stays as it is. So do the disabling of fymodiyconfirmButton and getmodiyPwdverifycode before each request, and the comments about when they are re-enabled.

Nothing outside this file depends on the removed locals, because they were all method-scoped. The matching cleanups in the other views are separate edits of the same kind. The FYRegisterView one also removes an unused FragmentManager import, and I should check that no other import in this file goes stale, such as HashMap, which is still used in the cast.

A test would need to pin down behavior that must not move. The send-code parameter string must be byte-identical for a given username and sign, ending with "&type=forgot_password&sign=" plus the sign. The check-code string must end with "&text_vcode=" plus the code and then "&uid=". The countdown must be constructed with 59000 ms and a 1000 ms interval. On success, FYModiyPwd must receive the four arguments in the same order. On the pre-KitKat path, a non-HashMap "data" value must still fall back to the optJSONObject result instead of crashing.